Across the app's activities, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This affects ComProActivity's review validation and server error messages, as well as several other screens. The literal hides intent, draws lint warnings, and depends on the framework's internal value. Every such toast should state its short duration explicitly, with no change in what users see.

In ComProActivity, content() checks the merchant star score, service attitude, logistics speed, and each product's rating and comment text. When one is missing it shows a toast and returns false. The handler's 1002 case shows userMsg the same way. Every one of these calls passes 0 as the duration. In practice 0 means a short toast, but the literal says nothing to a reader and trips the lint check for a wrong Toast duration. The fix is to pass Toast.LENGTH_SHORT. That keeps the behavior identical, because LENGTH_SHORT is the value 0 stands in for. I won't switch any of these to LENGTH_LONG, since that would change the UX and isn't what's being asked.

The same bare 0 appears in CollProActivity, ExchangeActivity, CouponActivity, OrderConfirmActivity and ForgetActivity, so I'll replace it there too and keep the messages and control flow untouched. A project-wide search for makeText calls ending in a bare 0 is worth running afterwards, to catch anything left over. No logic changes, so there is little to test. A lint run should show the warnings gone. A quick manual check that content() still blocks submission with the same messages, and that each toast still shows briefly, is enough.